In SwipeDismissDragCallback's horizontal clamp method, the layout-direction check is written as a verbose if/else that sets a boolean. This is noise around simple logic that readers must reason about for RTL mirroring. The goal is a more readable version with the same behaviour.

Right now x(View, int) declares isRtl uninitialized and then uses an if/else to set it to true when ViewCompat.getLayoutDirection(view) equals ViewCompat.LAYOUT_DIRECTION_RTL, and to false otherwise. The comparison is already a boolean expression, so those five lines say nothing the comparison doesn't. I'll initialize isRtl directly from that comparison at its declaration. maxLeft, minLeft and the later reads of behavior.d stay as they are. This matters because the swipe direction logic that follows mirrors in RTL, and a reader should see isRtl's meaning at a glance.

The result is the same for every layout direction. Anything that isn't exactly RTL, including LTR, still yields false, just as the else branch did. Nothing outside this method needs to change. The same kind of tidy-up is going on in LockSetupUiState.hashCode. An existing or simple test should check, for LTR and RTL views in each swipe direction, that the clamped left bounds are unchanged.